In the onResume host check, the array holding the split first line of server.txt is named line2. The name says nothing about what it holds and does not match the other activities. The variable should have a descriptive, consistent name so the restart-on-host-change logic is easier to read. Behaviour must stay exactly the same.

Today onResume declares a String array called line2 before the check. When ApiData.hostUrl is non-null and server.txt exists in getFilesDir(), it reads the file's first line and splits it on "=". If there is a second element and it differs from the current host, it stores that element in ApiData.hostUrl, reopens the app and kills the process. The name line2 suggests a second line, but it is really the key and value pieces of the first line. That misleads anyone reading the host comparison. The other activities that run the same check are getting aligned names, such as serverFile, firstLine and parts, and ChallengeTypeActivity already uses parts.

I'll rename line2 to parts at the declaration, the split assignment, the length check and both indexings. I'm not merging this repeated block into a shared BaseActivity helper. That is a larger refactor and would change structure across every activity, so it is better as separate work. The edge cases stay as they are: String.valueOf turns a null first line into the text "null", which has no "=", and the length > 1 guard still skips such lines. A test is hardly needed beyond confirming it compiles. If one is added, it should pin down that a differing host after "=" still triggers the restart and that a line without "=" does not.